The session-key methods on SessionKeyHost are called getImageUrl, getName2 and getSubtitle, but they return settings keys such as "KY_CURRENT_SUBJECT_…" and "CURRENT_POSITION_POI_…". Readers have to guess their purpose. They should be renamed to say which stored value each key identifies.

In this fragment, getImageUrl builds "KY_CURRENT_SUBJECT_" plus the GuideBrowserGeofenceListActivity class name and AppSettings2.appName. getSubtitle builds the same shape with a "CURRENT_POSITION_POI_" prefix. getName2 returns "" when subjectId is -1 and otherwise builds a category key. Other implementers even carry comments apologising that getImageUrl returns a settings key and not an image address. The names are misleading, and that is the whole problem. The behaviour is fine. I'm renaming them to getCurrentSubjectKey, getCategoryKey and getPositionKey, with the prefixes and bodies left exactly as they are, because stored values have to keep resolving under the same keys.

This is an interface rename, so every implementer has to move in lockstep. That includes the activities, the fragments, the dialog and the map classes. All callers need updating too, and I still need to search the project for them. The doc comment on SessionKeyHost should name getPositionKey as the non-deprecated member. The @Deprecated markers stay as they are. A test should assert that each renamed method returns the same string as before for a given class and appName, including the "" case when subjectId is -1.